The score test covers buying lottery chances with score and refusing an exchange when score is too low. It never checks that the older lottery wheel still opens from the score exchange screen. That wheel is a web page, and it only works if it loads the rotate page with the user's session. Extend the F17 test to cover this. A regression would then fail the test instead of leaving users with a blank or logged-out wheel.

Right now the F17 test logs in and opens ScoreExchangeActivity. It clicks exchange, waits for the lottery count to rise by one, and confirms that the score endpoint reports 50 fewer points. Then it moves on to the poor-account case. Nothing touches the title bar's right button on that screen. As I understand it, that button launches LotteryActivity, which hosts a WebView. If the launch, the URL or the auth header broke, no test would notice.

I plan to click include_title_txt_right, then start LotteryActivity from the intent the exchange screen fired via MineTesting.startedForResult. I won't build the intent by hand, because reusing the real one also proves the button is wired to the right activity with the right extras. From the started activity I take R.id.webview. Robolectric's shadowOf on the WebView gives me the last loaded URL and the last additional headers. I assert the URL equals ApiUrls.initRotateUrl(), and that the Authorization header equals the session token the test already holds. An exact comparison against the session is stricter than checking the header is non-null, and it catches a stale or empty token. This needs imports for WebView, LotteryActivity and the static shadowOf. I also update the class comment so F17 mentions the wheel. I add the steps before the poor-account login, while the original session is still the current one.